Tapping a team member's email in the team screen opens a chooser, but the chosen mail app comes up with no recipient filled in. Mail apps read the recipient as an array of addresses, and the app passes a plain string instead. The member's address should be pre-filled as the recipient.

Right now emailId() builds an ACTION_SEND intent, sets a mailto URI, and puts EXTRA_EMAIL as a single String. Then it calls setType("text/plain"). On Android, setType clears any data URI set earlier, so the mailto never reaches the mail app. That leaves EXTRA_EMAIL, and mail apps expect it to be a String[] and read it with getStringArrayExtra. A plain String comes back null there, so the recipient is dropped. The existing comment claims the address goes both ways, which is wrong.

The smallest fix is to pass a one-element array holding the address. I'll leave the chooser and setData alone, even though setData no longer does anything, and correct the comment so it says the address reaches the mail app only through EXTRA_EMAIL. The test should unwrap the chooser's EXTRA_INTENT and check that element zero of the string-array EXTRA_EMAIL equals the member's email.